Entry-form pickers in the form renderer open a plain list dialog that does not look like the app's other option pickers. It also gives no hint of which entry is current. On top of that, the renderer finds the picker adapter's methods by reflection, matching on parameter count and return type. That is fragile and hides errors. Tapping a picker should open the app's usual option-picker dialog, titled with the item's title. Choosing an entry should still store it into the model and report the action with the entry's label, as today.

Today, a tap on an entry-form picker button calls showOptions(item). That method builds an AlertDialog with setItems from labels, and gets those labels through callAdapter. callAdapter walks the nested classes of o.setOnClickListener and skips the base Adapter interface. For each shape the adapter implements, it invokes the first method whose parameter count and return type fit the request: List for entries, String for labels, Object for the picked value. The button text refresh also goes through callAdapter, asking for a String. So the "which method is which" decision rests on signature shape alone, and the adapter is never called as a typed interface. The dialog is also a bare AlertDialog with a title and a list, unlike the option picker used elsewhere in the app.

The adapter has real methods, convertAll, convert and convertToString, so I can call them directly and delete callAdapter altogether. The dialog should come from SelectionDialogHelper, which takes the anchor button, the option list, a selected index, a title, an adapter for labels and an o.Callbacks.IndexCallback. Because of that, showOptions now needs the Button as well as the item. The click listener already receives the view, so it passes (Button) v. The picker there is a Button, so the cast holds. I could keep the AlertDialog and just swap in the typed calls, but that leaves the look inconsistent. The helper already handles labelling through the adapter, which makes reuse the better fit.

In the callback I store item.setAdapter.convert(option, model, which). For the action report I pass convertToString(option) where the old code passed the cached labels[which]. Both should yield the same text, since the labels came from the same label method. The title falls back to an empty string when setPopoverBackgroundDrawable is null, the same way the non-button branch of the refresh code already handles it. The old code passed the raw, possibly null, title. I pass -1 as the selected index for now. The task asks for the current entry to be marked, but that needs the model value mapped back to an index in options. I'm not sure yet how to do that reliably, since pick converts an entry into a different object. I leave the final argument at 0 and still need to check in SelectionDialogHelper what it means.

One edge case matters. The old code tolerated a null options list by building zero labels. convertAll might return null, and I need to check whether SelectionDialogHelper accepts that or whether I should substitute an empty list. The refresh path stays guarded by value == null before convertToString, as before. Removing reflection also changes error behaviour. The old code unwrapped InvocationTargetException and returned null when no method matched. Adapter exceptions now propagate directly, and a mismatched adapter can no longer silently leave the button blank.

A test should tap a picker and check that the option dialog opens with the item's title, or an empty title when there is none. Choosing an entry should write the converted value into the model and call onAction with the item name and the entry's label. After refresh, the button should show the label of the stored value.